When a new LED chip card is inserted while the current card's type is still unknown, choosing which card becomes current goes wrong. It uses the new card's own type as the baseline, or fails when that card is not recorded. The current card should be chosen by priority against the existing card, and the new card should be taken when there is nothing valid to compare against.

In the else branch, when currentCardType is below zero, the code fills it from allChipMap.get(cardId). That is the incoming card's id, not currentCardId. The type it gets back is probably i itself, so the test priorityMap.get(i) > priorityMap.get(currentCardType) compares a weight with itself. That is never true, and the new card can never replace the current one. If cardId has no entry in allChipMap, the lookup returns null, and assigning it to currentCardType probably throws on unboxing. If a negative type ever reached priorityMap.get, that would likely fail the same way.

My fix resolves the missing type from currentCardId, and only when allChipMap.containsKey(currentCardId). If the type is still negative after that, the incoming chip simply becomes current and no weight comparison happens. Equal weights still keep the existing card. A type 1 chip (weight 100) still displaces a type 2 chip (weight 99). Tests should cover three cases. First, a current id whose type is unresolved but present in allChipMap. Second, a current id missing from the map, where the new card should win with no exception. Third, equal-weight arrivals, where the existing card should stay current.